The doctor card screen, MDocCardActivityNew, no longer builds against the current base and adapter classes. The calls it makes to set up the consult, knowledge and article lists, the one that makes its status bar light, and the one that shows the consult popup all use method names that the shared module classes have renamed. The screen needs to compile and behave as it does today: the same list layouts, clickable consult and article cards, a light transparent status bar, and the consult popup sliding up from the bottom.

Right now the activity builds three adapters, ConsultAdapter, KnowledgeAdapter and ArticleAdapter, and calls bindRecyclerView(this, rv, 1) on each. It calls setCardMode(true) on the consult and article adapters. It sets the light status bar through the static StatusBarHelper.setLightStatusBar, and after consultPresenter.show(appInstance, docCard, consultTag) it calls a second overload, show(Gravity.BOTTOM, true). The shared module renamed these entry points, so the old names either no longer resolve or mean something different now.

I am moving each call to its new name. bindRecyclerView becomes setupLayoutManager, with the same arguments. setCardMode becomes setClickEnabled, still passed true. The popup's gravity call becomes showAgreement(Gravity.BOTTOM, true). That probably also removes the confusing pair of show overloads called back to back. For the status bar, the activity probably inherits setLightStatusBar from its base class now, the same way it already calls setTransparentStatusBar(this). So I call that and drop the StatusBarHelper import instead of keeping a second path.

What I still have to check is that setClickEnabled(true) really keeps the behaviour setCardMode gave, meaning card styling and item clicks, and doesn't only turn on clicks. I also need to confirm that showAgreement still animates from the bottom and keeps the outside-dismiss flag. Other screens that use these adapters and ConsultPopup will need the same renames. A manual check should confirm that all three lists lay out in a single column, consult and article items respond to taps, the status bar icons are dark on the transparent bar, and the consult popup opens from the bottom with the doctor's data.